The opening-hours check in the table-reservation time picker tests the day of the week against bare numbers, 1 through 7, with comments in Hungarian naming each day. A reader has to remember that the Java Calendar counts Sunday as 1 and Monday as 2. That mapping is easy to get wrong, and it is not obvious when scanning the code. The same magic-number habit shows up elsewhere in the app. I want these checks to say which day they mean in the code itself, so the intent is readable and harder to break. The behaviour must not change.

In the time picker's onTimeSet, the code builds seven booleans. v1 to v6 match DAY_OF_WEEK values 2 through 7, which are Monday to Saturday per their comments. v8 matches value 1, which is Sunday. Each also requires hourOfDay*100+minute to be within 600 and 2200 inclusive. Their OR decides whether the chosen time is accepted. The logic is correct today, because java.util.Calendar defines SUNDAY as 1 and MONDAY as 2 through SATURDAY as 7. The only problem is readability: the literal numbers carry the meaning, and the comments have to explain them.

I will replace each literal with the matching Calendar constant: MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY for v1 to v6, and SUNDAY for v8. These constants have exactly the values being replaced, so the compiled comparisons are the same. I could also collapse the seven near-identical expressions into a single time-range test. Every day uses the same 600 to 2200 window, so that would be tidy. But it would reshape the logic. I would also lose the per-day structure, which probably exists so hours can differ by day later. I am keeping this to a pure constant substitution. I will also leave the non-short-circuit & and | operators, the inclusive bounds and the odd v8 operand order as they are.

On edge cases, nothing moves. A time of exactly 6:00 or 22:00 is still accepted, 5:59 and 22:01 are still rejected, and every day is still covered. Locale settings for the first day of the week do not affect DAY_OF_WEEK values, so the constants behave the same everywhere.

The same cleanup belongs in the taxi time check, which compares DAY_OF_WEEK against 1 through 7, and in the other literal constants around the app. That means the setVisibility calls using 4 and 0, which become View.INVISIBLE and View.VISIBLE. It also means the getSharedPreferences calls passing mode 0, which become MODE_PRIVATE. One settings screen also hard-codes the "prefs" file name. I should check that it matches BelvovioActivity.PREFSFILE before switching it to that constant, because if the names differ, the saved language would move. A useful test sets dateAndTime to each weekday. It then checks that times at the 600 and 2200 edges are accepted and times just outside are rejected, with the same results before and after.